The SDK's core singleton and its app-info/logger helper are being consolidated behind a new entry point. The certificate-fingerprint provider still reaches the application context, package name and logger through the old objects, so it breaks or drifts once they go away. It should use the consolidated entry point like the other utility providers, with no change to what it returns.

Right now `CertFingerprintProvider` takes the `PackageManager` from `SdkCore.instance.application`, looks up the package named by `AppInfo.appName()` using the lookup that fits each API level (flags object from TIRAMISU, `GET_SIGNING_CERTIFICATES` from P, deprecated `GET_SIGNATURES` before that), and builds a hex string from the signers. On any exception it logs through `AppInfo.logger` and returns "". The core is moving to `Adrop2.getInstance()`, and app-name and logger access are moving to `LazyRegistry`. The sibling providers (`DebugBuildChecker`, `AppVersionProvider`, `PackageNameProvider`, `ScreenHeightProvider`) and the access-point timer tasks are switching the same way, so this file has to follow. Otherwise it keeps a dependency on the old objects.

I am keeping this a pure substitution: same import swap, same three API-level branches, same hashing loop, same catch-all that resets `result` to "". I am not restructuring the signer lookup, even though `DebugBuildChecker` repeats it almost line for line. Merging the two would mix a behavior refactor into a rename. A test should confirm the fingerprint string is unchanged for a known signing cert on each API branch. It should also confirm that a failed lookup still returns "" and logs the same message through the new logger. I still need to check that `Adrop2.getInstance()` is initialized before any caller invokes this provider, just as `SdkCore.instance` had to be.